The outline and shadow sub-menus' colour click handling is wired to helpers that no longer match the rest of the editor. It gates on a lock-state field and calls a generic indexed action, an argument-delegate check, a feature gate and the colour picker through the fragment's companion field. The rest of the project has moved to stdlib and app-level helpers, so this listener needs to follow. The wanted behaviour: the custom colour picker opens, and a picked colour is applied, only when an outline or shadow style is actually applied. Otherwise the menu applies its controls.

The listener has two callbacks, both switching on a kind where 0 means the outline sub-menu and anything else means the shadow sub-menu. On a custom-colour click, each branch asks a gate whether the view is usable: ArgumentDelegates.requiresUnlock on the outline view's lockState, or FeatureGate.isLocked on the shadow view's lockState. If the gate passes and the context is an AppCompatActivity, it shows the colour picker with the support fragment manager and a menu listener of kind 1. On a picked colour, it builds an IndexedAction with kind 11 or 12. The outline branch either shows an unlock prompt or invokes that action. The shadow branch hands the action to runUnlocked.

The problem is that this file still reaches for helpers the surrounding code no longer uses. Related loaders and the picker view model are being moved onto kotlin stdlib and coroutine types like EmptyList, MapsKt, SequencesKt and StateFlowKt. This listener has to be moved onto the app's own helpers in the same way. The gate it asks about is also the wrong question. What decides whether a custom colour makes sense is whether the view currently has an outline or shadow applied. A colour on a "none" style has nothing to attach to.

So I gate on the applied state directly. For the outline, that is OutlineUtilsKt.isNone(outlineView.getAppliedOutline()). For the shadow, it is ActionsHelperKt.isNoShadow(shadowView.getAppliedShadow()). The deferred colour write becomes a SaveResultAction, keeping kinds 11 and 12 so the receiving side dispatches as before. The picker is reached through ColorPickerDialogCompanion.INSTANCE, which is the object singleton, instead of a Companion field on ColorPickerDialogFragment. When the outline is none, a picked colour leads to applyControlsToOutline, not a prompt. The shadow path keeps its shape and delegates to applyControlsOrElse, which takes the action as a Function0. That needs an explicit cast, since the Java call site cannot infer it.

I could instead keep the lock-state fields and just swap helper names. But the fields read as gating state unrelated to what the views render. The applied-outline and applied-shadow getters describe the real precondition, and the views already own that state. Mirroring the outline logic inline for the shadow branch is also tempting. Leaving the decision inside applyControlsOrElse keeps the shadow view in charge of its own fallback, which the existing comment already describes as deliberate.

For edge cases, a non-AppCompatActivity context still shows nothing, and that stays unchanged. The kind values 0, 1, 11 and 12 are untouched. Which way each branch goes stays the same, and only what it reads changes. The click path opens the picker when the style is not none. The colour path falls back when it is none. I need to make sure these two are not inverted against each other. The inline comments still talk about "locked" and an "unlock prompt", and they probably need rewording to describe the none-style fallback. SaveResultAction must actually implement Function0 for the cast to hold. That, and whether applyControlsOrElse invokes the action only when a shadow is applied, still need a look in the shadow view.

Tests should pin down four cases. With a non-none outline, a custom click opens the picker and a picked colour runs the kind-11 action. With a none outline, the click does nothing and a picked colour calls applyControlsToOutline without running the action. With a non-none shadow, the click opens the picker with a ShadowMenuListener of kind 1. A picked shadow colour always goes through applyControlsOrElse with the kind-12 action.